The seasons list on a show's synopsis screen can get stuck. If the back end answers the seasons or episodes lookup with anything other than success, or the request fails outright, the spinner keeps turning over an empty list. An episode response that fails to parse can also lead to a crash. Separately, when Android recreates the fragment, for example after a process restart, it loses which show it belongs to and may crash when it passes play URLs on. Every failure path should leave the screen usable, and a recreated fragment should still know its show.

Right now `newInstance` writes `showId` and `showName` straight into instance fields and attaches an empty arguments bundle. That works only as long as the same object lives. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `showID` and `showName` come back null. The seasons fetch then runs for no show. The simplest fix is to put both values into the bundle and read them back in `onCreateView` before anything uses them. I prefer this to saving them in `onSaveInstanceState`, because the framework already keeps arguments across recreation, and reading them in one place covers both a fresh instance and a restored one.

The listener is a different problem. `urlReceivedListener` is static and set only in `newInstance`, so after a process restart it is null. The episodes callback then calls `urlReceivedListener.getPlayUrl(...)` unconditionally, which would throw. The cleaner long-term route is probably to get the listener from the parent fragment. That means changing how the synopsis base fragment wires its children, and I want to keep this change narrow. For now I'll guard the call with a null check and leave a comment saying why it can be null.

The progress bar leaks on several paths. In `fetchSeasonsByShowIDViaComponent` and the matching episodes-via-component method, the switch on the response status handles only the success case. Any other status falls through with the spinner still visible, even though the doc comment says the chain ends there. Each `onException` in these three fetch methods only shows a Toast. I'll add a `default` branch that calls `removeProgressBar()` and call it in each `onException` as well. I'll update the doc comment so it says a non-200 status also removes the progress bar. The main on-demand fragment has the same gap in its shows chain and gets the same treatment there, so the behaviour matches across screens.

In the episodes parse, both catch blocks call `removeProgressBar()` but then carry on into `episodeMain.getEpisodeDataList().size()`. If parsing failed, whatever `episodeMain` holds at that point can't be trusted. It may be null or only partly filled. Returning right after removing the progress bar avoids touching it. It also avoids calling `removeProgressBar()` a second time at the end of the method, which should be harmless but isn't needed.

A few edge cases need care. `getArguments()` is always non-null for instances built through `newInstance`, because it always sets a bundle, so reading from it in `onCreateView` is fine. I need to check that nothing builds this fragment another way. The Toasts use `getActivity()`, which may be null if the fragment has already detached. The base synopsis fragment is gaining an `isAdded()` check for a similar reason, but the Toasts here are outside the scope of this fix. I should confirm `removeProgressBar()` works when the views are bound, which `getViews(view)` ensures before the fetch starts.

Tests should pin down the spinner behaviour. The first case is a back end that doesn't know the season component: after opening a show that has seasons, the seasons fragment's progress bar must be gone and the recycler in its final state. The second is a request the back end can't answer at all, which exercises the `onException` paths. A recreation test would also be worth adding, to check that a restored instance still fetches seasons for the right show ID.